On the collections screen's job list, applying ("报名") for a job can mark the wrong row. After a successful apply, the "已报名" state often lands on whichever row the list bound last, usually the next row scrolled into view, not the one tapped. Every tap on the apply button also reloads the list at once, whether or not the user confirmed or the apply finished, so a row the user just expanded collapses. A failed parse also wipes the list to the empty state. Only the row that was applied should show "已报名", and the list should refresh only after a confirmed successful apply.

Today the activity keeps a single `ViewHolder` in a field. `AssAdapter.getView` inflates a new view for each row but writes its child views into that one shared instance. After any bind, `holder.aggler` points at the button of the most recently bound row. When the apply thread finds "成功" in the reply, it sends message 3, and the handler updates `holder.aggler`. By then the list has almost always bound another row, for example the one below when it scrolls. So the wrong button turns grey and reads "已报名", and the applied row still says "报名".

The fix I want is to make the holder local to each `getView` call and final, so the click listener closes over the views of its own row. Message 3 then carries that row's button in `msg.obj`, and the handler casts it and updates it. I could instead pass the position and look the view up in the ListView. That breaks when the row has scrolled away or been recycled. The button reference is exactly what I want to change, and an off-screen row is fixed by the reload that follows anyway.

That reload is the second problem. The click listener calls `initData()` on every tap, after the login and confirm branches. It runs even if the user cancels or is not logged in, and it does not wait for the apply thread, so the list rebuilds before the server has stored the apply. A row the user just expanded with the down arrow snaps shut. I'll drop that call and put `initData()` at the end of message 3, so the list reloads only after a reply containing "成功". I'll also guard `result` against null before `indexOf`. Message 4 still always shows the reply text, or nothing when there is none.

The load-more thread has a related fault. It appends straight into `msgs` from a background thread while the adapter may be reading it on the main thread. I'll collect the page into a local `ArrayList<String>` and send it as the obj of message 1, and the handler will `addAll` it into `msgs` before notifying. Case 1 still checks `jobPtJobJsonArray.length()` for the empty-page pageId rollback, and that field is still written by the worker, so that behaviour stays as it is. In the refresh thread's `JSONException` and `NullPointerException` handlers I'll stop setting `msgs=null`. A parse failure should keep the rows already shown and just end the refresh through message 0. I still need to check that case 0 copes with `msgs` being left as it was and does not rely on it being null to show "暂无数据". The same row-handoff pattern is going into the friends screen, so the two should read alike.

Edge cases: message 3 must only ever be sent with a non-null button, which holds because `holder` is assigned before the listener is built. If the user taps apply on two rows quickly, each message carries its own button, so both update correctly. The reload after success is what makes the change hold for rows that were recycled in the meantime.

The test should load two collected jobs and force row 1 to bind after row 0, which is what used to redirect the shared holder. It should expand row 0 and check the up arrow is visible, apply on row 0, confirm, and wait for the "报名成功" toast. Then it should assert that row 0's button reads "已报名". After the reload it should check that row 0 stays "已报名", row 1 still reads "报名", and the stored apply has `applyStatus` "1".